The boolean passed to bindScreen has a different name in almost every screen activity (screenChanged, fromInstanceState, isFreshScreen, forceRefresh, isLoginFailure and more). The names contradict each other, so readers misjudge what it means. Every override should use one accurate name.

In ExpenseOptionsActivity the second bindScreen parameter is called screenChanged. When it is true, the activity looks up the fragment already in R.id.fragment_container and casts it to ExpenseOptionsFragment. The base ScreenActivity calls the same parameter manageWebViewLifecycle. Other overrides call it fromInstanceState, isResuming, removeFragments, isReload or isLoginFailure. Each name suggests a different meaning, and some suggest the opposite of others. I read the flag as meaning the activity is being rebuilt from a saved instance state bundle, which fits reusing the fragment the system has already restored.

I am renaming it to restoringFromSavedInstanceStateBundle in the base class and in every override, in both Java and Kotlin, and updating the uses inside each body, such as the condition here and the check in SmartScanEobScanFormActivity. This is only a rename, so behaviour must not change. One matching name also keeps Kotlin overrides from differing from the supertype parameter name. Any caller that passes the flag as a named argument still needs a look. A test should confirm that the fragment is still taken from the container when the flag is true.